Several names in the texture cache class say the wrong thing. The counter bumped when an entry is removed is called androidMouseButtonState. The one bumped by trimCache is called fpsCounter, and the one bumped by isValidMode is called statusCount. The first parameter of renderTexture is called density, but it is forwarded into the renderer's octave-count slot. The first parameter of isValidMode is called level, but it is only a sanity threshold. These names mislead anyone reading or debugging the class. Each should match what it actually holds, and behaviour should not change.

Today the class keeps several static int counters that are only ever incremented. Three of them have names that match nothing they track. androidMouseButtonState is incremented at the end of the remove path, just after this.cache.remove(textureId, ...). fpsCounter is incremented at the top of trimCache, and statusCount inside isValidMode. I want each counter named for the method that bumps it: removeCount, trimCount and validModeCount. That fits the other counters already here, such as renderCount, getCount, buildCount and flushCount.

For parameters, renderTexture takes density, but the value goes to TextureRenderer.render in the position I read as the octave count for the fbm noise. So octaves is the honest name. That reading depends on the renderer's signature, and I should confirm it there. isValidMode's first argument is called level, but it is only compared against 120 to decide whether releaseStatic((byte) -48) fires. It has nothing to do with modes, so check describes it better. The return logic, which accepts only modes 0, 1 and 2, stays as it is. The integer-division guard in trimCache stays too. I am only renaming, not restructuring, so the byte markers and guards remain untouched.

Because the counters are static and package-visible, other classes may read or reset them. I need to search the project for fpsCounter, statusCount and androidMouseButtonState and update every reference. Otherwise the build breaks, or a dangling reference points at the wrong field. The parameter renames are local to each method. The nearby minimap marker method gets a similar parameter-name cleanup. A test only needs to check that calling the remove, trim and validity methods increments the correspondingly named counter by one, and that isValidMode's results are unchanged.